The click listeners pass bare numbers (30, 20, 10, 100) as request codes. MainJobActivity already declares named constants for these, and its callbacks match on them. The same flag also goes by a misleading name, adLoaded. Listeners and activity should share one source for the codes, and the flag should be named for what it does.

Right now CameraClickListener clears MainJobActivity.adLoaded and then either launches the camera or requests WRITE_EXTERNAL_STORAGE with the literal 30. MainJobActivity declares cameraPermissionCode = 30 as a private final field, which the listener cannot reach. The two values agree today only because someone typed the same number twice. If the constant ever changes, the permission result stops matching and the camera silently never opens after the user grants access. WebTaskActivity reads the flag to decide whether to run an image search for appLink, so adLoaded tells a reader nothing about its real job. I am renaming it dialogSearch, and its companions to wordSearch and searchWord.

I am dropping private on cameraPermissionCode instead of adding a getter, because a package-level field is the smallest step that lets the listener read it. The same fix has to reach the gallery, pick and context-menu listeners and their fields in MainJobActivity and WebTaskActivity. Every reference to the old static names needs updating too. A test should confirm that, on API 23 and above, the listener requests the permission with exactly the code that onRequestPermissionsResult handles.